When a marker is placed, its sequence number and its mission id are each taken from a separate read of the active mission. If the mission switches in between, the marker's seq can belong to one mission while it is filed under another. A placed marker must always get its seq and mission id from the same mission.

In `place`, under the mutex and on the IO dispatcher, the `MarkerRecord` reads `activeMission.value` twice: once to pass to `nextSeq`, and again for `missionId`. `activeMission` is probably a state flow that other code can update without taking this repository's mutex. So the mutex does not stop it from changing between the two reads. If it changes, the op ends up with a seq counted for one mission and tagged with another. That can leave a gap in one mission's sequence and a duplicate or out-of-order seq in the other.

The simplest fix is to read `activeMission.value` once, at the top of the locked block, into a local `mission`, and use that local for both `nextSeq` and `missionId`. Reading it before `clock.send()` also pins the mission for the whole op. Taking a new lock around mission switches would be heavier and would reach outside this method. Other methods in the class that mint ops probably read `activeMission.value` more than once too, and I still need to check them. A test should switch the active mission while `place` is in flight and assert that the stored record's `missionId` matches the mission its seq was drawn from.